The RosettaNet 2.0 header bindings, such as the delivery header's value document and the service header's identifier and code documents, still compile against the old BEA XMLBeans packages. The project needs them to build and run on Apache XMLBeans instead, so the old dependency can be dropped. Getting and setting these header values must keep working exactly as it does now.

ValueDocumentImpl extends the XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Inside its get and set methods it declares and casts to com.bea.xml.SimpleValue by fully qualified name. The getter finds the first VALUE element and returns null if there isn't one. The setter finds it, adds it only when it is missing, and then sets the string. None of that logic is the problem. The problem is that every type reference points at the BEA packages. The Apache packages hold the same types at different paths: org.apache.xmlbeans.impl.values for XmlComplexContentImpl, and org.apache.xmlbeans for SchemaType and SimpleValue. So I'm only renaming references.

I could add an import for SimpleValue and shorten the casts. I'll keep the fully qualified names anyway, so these classes stay in the same shape as the other generated impls. The same rename has to go through the serviceHeader impls (GlobalBusinessIdentifier, GlobalBusinessServiceCode, FromService, FromRole) and probably other binding classes. I should search for any leftover com.bea.xml or com.bea.xbean references. The control flow must not change: a missing element still returns null, and repeated sets still overwrite one element instead of adding a second. A test should pin exactly that: set twice, then get, and check that only one VALUE element exists and that it holds the last string. It should also check that get on an empty document returns null.